The golden/silver chest class no longer builds. The project's shared code has been reorganised: the game context, builders, widgets and sound player now live under new packages with renamed methods. This file still imports the old locations and calls the old names, so nothing that uses it compiles. It should be brought in line with the new layout, as the sibling chest class and the play screen already are, with no change to gameplay. Keys should still be checked and spent, the needs-key dialog should still appear, the bubble should animate, coins should spawn and the chest sound should play.

Right now the chest imports GameContext from context, ActorGroup from widget, the three builders from builder, and SoundPlayer from audio. It reaches game state through GameContext.getGameData(), and posts the needs-key request with GameContext.getUi().post(...). The key bubble is assembled with GroupBuilder.position(...).parent(...), children are placed with at(...), layered with depth(...) and tagged with id(...), and the label is fetched back with findActor. The open sound goes through SoundPlayer.play. Every one of these points at code that has been moved or renamed, so this file breaks the build.

The neighbouring NormalChest, PlayScreen and HudPlayScreen show the new shape. GameContext lives in app.game and exposes data() and ui(). The UI takes send(name, action, arg, callback). The builders and ActorGroup sit under app.builder and app.widget, and SoundPlayer sits in app.engine. On the builders, addTo attaches to a parent, place(x, y, align) positions, zIndex layers and name tags. I am following those files exactly and not writing adapters or keeping the old names alive. The reorganisation is meant to end the old names, and a shim would only hide leftover call sites.

Most of the edits are mechanical renames, but a few need care. The first is the bubble group. NormalChest builds it with size(78, 63), and I am doing the same here. The builder's coordinates were probably never the bubble's real location anyway, because ic.setPosition(..., Align.center) right afterwards places it above the player. That centring uses the group's width and height, so giving it a real size should put the bubble where the comment says it goes. The label lookup becomes find("lbContent", Label.class), and the children have to be given that same name, "lbContent", or the lookup returns null and the setText in the sequence throws. The same goes for "ic" and "key".

The second is the dialog call. I keep the explicit (Runnable) cast on the lambda passed to send, as NormalChest does, because send probably takes a loosely typed argument. The arguments stay "needKeysHandler", "show", 0, so the handler on the other side still matches.

For sound, SoundPlayer.play becomes playSoundOnce with the same "open_chest_gold.mp3" asset. I am leaving the gameplay logic alone. chestKey is still forced to 1 before the label is built, and the label still switches to chestKey - 1 after the delay. playData.chest is still incremented when coins spawn, and the golden check in the setup still reads profile.chestIsOpen(LevelManager.levelNumber) together with the type name. The only change in those places is getGameData() becoming data(). GameLayer and LevelManager stay on their current imports. I still need to check that nothing else in this file uses old names that I haven't spotted.

As for testing, the first bar is that the module compiles with the old packages gone. Beyond that, a check should cover three cases. A golden chest with a key should record openChest for the level and start the bubble, and the label found by name should be non-null and go from 1 to 0. A golden chest without keys should pause the level and send "needKeysHandler"/"show" with a callback that opens the chest when run. A silver chest should play the open sound once and spawn coins.